The plan activities call their plan defaults object `defVal_14`. The name hints at some plan or version "14" that these screens have nothing to do with, so anyone reading one of them wonders where the number comes from. On top of that, some lines carry noise that does nothing:
- a `String.valueOf` wrapped around a string literal,
- a cast on a value that is probably already a long,
- a local named `bVal` inside the FAB setter, copied from the bonus setter.

I'd like these cleaned up consistently across the plan activities, with no change in behaviour, so the screens read clearly and match each other.

In this activity a `PlnaDefValues` field, `defVal_14`, is built from `PlanValue` in `onCreate` and handed to both the `Validator` and the `Calculation`. After that it is the source for:
- the age range in `initArrays`,
- the mode list for the mode spinner,
- PPT and term arrays,
- bonus and FAB defaults in `setBonusValue` and `setFABValue`.

The `_14` suffix carries no meaning I can tie to anything in this class. The same field with the same suffix shows up in the sibling plan activities, which suggests it was copied from screen to screen. I'll rename it to plain `defVal`. I'm leaving the `PlnaDefValues` type name alone, because renaming a type reaches into every file that uses it, and that is a separate job.

The rename has to be done the same way in every plan activity that declares this field, not only here. Each file declares its own private field, so the compiler won't flag a missed one. A half-renamed codebase is what I'm trying to get away from, though, so I'll go through every activity that still has `defVal_14`. Each one uses it for the same things: construction, age limits, the mode list, the PPT and term spinners, and where it exists, the `getCIRMin()` check before resetting the premium calculator.

Next, `initFields` seeds `txtBonus` and `txtFab` with `String.valueOf("0")`. Applied to a String, that call just gives back the same text, so passing `"0"` directly is identical. The existing comment explains why the field starts at zero: `getBonus()` needs something to parse before any term has set a value. That reason still holds, so the literal stays `"0"`.

In `setFABValue`, the local holding `defVal.getFab()` is called `bVal`, the same name as in `setBonusValue`. Renaming it to `fabVal` makes it obvious which value goes into which field. The method still resets the FAB default first and then writes the number into `txtFab`.

Then there is the `(long)` cast on `getSumAssured()` where it goes into `planModel.setFABColumn`. The backing field `sumAssured` is a `long`, so the getter probably returns `long` and the cast changes nothing. I need to confirm that return type and the parameter type of `setFABColumn` before dropping it. If either turns out to be a narrower or floating type, the cast does real work and must stay.

The surrounding logic stays exactly as it is:
- `sumAssured` is reset to `Long.MIN_VALUE` so the getter re-reads the edited text.
- `isSumInitlized` is set.
- FAB is refreshed only when `getTerm() >= 15`.

Nothing here should change behaviour, so tests should pin down that it hasn't. On opening the screen:
- the age spinner should list every age from `getAgeMin()` to `getAgeMax()` inclusive;
- the mode spinner should show the plan's modes;
- bonus and FAB should both read "0".

After picking a term, the bonus and FAB fields should show the values from `getBonus()` and `getFab()`. Editing the sum assured should refresh FAB for a term of 15 or more and leave it alone for shorter terms. Premium results passed on to the calculation should match what they were before. Beyond that, a search for `defVal_14` across all the plan activities is the main check that the rename is complete.